This fragment calls EventBus through single-letter methods, f and b, whose meaning is unclear and which probably do not match the library's public API. It should use the standard sticky post and sticky removal calls so the intent is readable and the event flow keeps working.

When tvNearStationLook is tapped, the fragment hides nearStationLayout, hands sectionList to EventBus through f, and then starts NearStationFragment. The receiving page does not exist yet at that moment, so the event has to be held until it registers. That makes postSticky the right reading, not a plain post, which would be lost before anyone subscribes. In onDestroy, b(UserAddressW.class) runs before super.onDestroy(). It is meant to drop any leftover sticky UserAddressW, so it maps to the class-based removeStickyEvent overload. The instance-based overload does not fit, because no UserAddressW instance is held at that point.

The other changed files use the same mapping: f becomes postSticky, g becomes removeStickyEvent on an instance, and d becomes post. I should still check any remaining callers project-wide. One edge case: removing by class clears the sticky UserAddressW no matter which screen posted it, and that is probably intended on teardown. A test should check two things. Opening the near-station page must still deliver sectionList to NearStationFragment. After this fragment is destroyed, no sticky UserAddressW should remain on the default bus.